MemorySizeCalculator compares Build.VERSION.SDK_INT against the bare number 26 in two places. A reader has to recall which release that is and check that both checks agree. The checks should name the Android release they gate, so the version logic is clear and consistent with the rest of the codebase.

Right now the static initializer sets n to 4 when SDK_INT is below 26 and to 1 otherwise. The constructor sets scale to 0f only when SDK_INT is at least 26 and activityManager.isLowRamDevice() returns true. The comments already say "API 26", but the conditions themselves use a magic number. Nothing is broken. The problem is readability and the risk that the two checks drift apart. Build.VERSION_CODES.O is 26, so putting it in both places keeps the behaviour identical, including the boundary: API 25 gets 4, and API 26 gets 1 plus the low-RAM check.

I could pull out a shared helper or a local constant. But the same cleanup elsewhere swaps in the platform constants directly, such as TIRAMISU and P, so using O inline matches that. It also needs no new import, because Build is already referenced. No test should change its result. A check at API 25 and API 26 would pin the threshold if one exists.